The company-logout confirmation screen and several other logout, settings and privacy screens show their short user messages through a helper class, `b_2` in `me.goldze.mvvmhabit.c`, whose name and method (`c`) say nothing about what they do. Anyone reading these screens has to look up the helper just to learn that a message appears. I want every screen to show its messages through the mvvmhabit library's readable toast utility. The message texts and the conditions that trigger them should stay exactly as they are.

In `CompanyAuthLogoutActivity`, every piece of user feedback goes through `b_2.c(...)`. That covers starting face detection, "code already sent", "code sent successfully", the three validation failures in `handleConfirm`, and the back-press message in `onBackPressed`. The import `me.goldze.mvvmhabit.c.b_2` is the only trace of what this call is. The call sites only make sense if you already know it shows a short toast. The same pattern repeats in `PersonalActivity`, `SimplePersonalActivity`, `LogoutActivity`, `LogoutStepActivity`, `SettingActivityV2`, `PrivacyManagementActivity` and `SecurityActivity`. `ViewPagerViewModel` calls a different method, `b_2.d`, by its fully qualified name.

The mvvmhabit library already offers `me.goldze.mvvmhabit.utils.ToastUtils.showShort(String)`. So I swap the import and replace each `b_2.c` call with `ToastUtils.showShort`. I considered wrapping the helper in a project-local method with a better name, but that adds another layer when a readable library API already exists. I still need to confirm that `showShort` behaves like `b_2.c`: same duration, and safe from the background thread where the `sendPhoneCode` success callback may run.

`SecurityActivity` ends up with no other use of the import, so I drop it and call `ToastUtils` by its full name there. I'll also update the comment that mentions `b_2.c`. For `ViewPagerViewModel`, the existing `b_2.d` call also becomes `showShort`, and I should check that this matches what `d` did. The message strings and branch logic stay untouched. That includes the odd `}{` block in `handleConfirm` and the back-press handler, which only shows a message. A test should pin down that each validation path still shows the same text and returns false, and that `onBackPressed` still only shows "点击返回" without finishing the activity.